Some listeners and local variables in the Android UI code have opaque names, such as a click position called `i` or a boolean called `d1`. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In ManagerRoleGroupActivity, the list's OnItemClickListener takes the clicked index as a parameter named `i`. It uses `i` to call `adapter.getItem` and casts the result to OrgManagerRoleObject before opening the detail view. The name says nothing about what the value is. I want to rename it `position`, the usual name in Android's AdapterView API, so a reader can see at once that the item is looked up by row position. The same kind of cleanup applies elsewhere. In MineFragment, for example, `d1` holds the result of `UserSettingsHelper.isBalanceEnabled()` and becomes `balanceEnabled`.

This is a rename only. The parameter is local to the anonymous listener, so the only reference to update is the `getItem` call. I'll leave the unused `l` alone to keep the change small. No behavior changes, so no new test is needed. A compile and a quick tap on a role entry to confirm the detail screen still opens should be enough.